The request-building code in RequestManager no longer compiles. The params object's getContentType() now returns a String, but both places that build a signed request still store it in an int before passing it to the signer. Both paths need to compile again so requests can still be signed.

RequestManager has two places that turn request params into a payload. One builds a JSON postBody and the other builds a String map. In both, when the params are non-empty, the code reads params.getContentType() into an int local called requestCode. It then passes that and the params to requestSigner.sign to get a token, which it stores under "token". The content type is now a String, so assigning it to an int fails to compile.

The smallest fix is to declare requestCode as a String in both places and leave the token logic alone. I don't want to convert the value back to a number, because a non-numeric content type would break. This only works if requestSigner.sign accepts a String as its second argument, and I still need to check that. A test should confirm that both the JSON body and the map get a token from sign with the String content type. It should also confirm that empty params produce no token.